The SQL compile-time meta object classes (transaction, queries, select result, procedure call) spell out explicit `<Term>` type arguments on every empty set they pass. This is noisy and flagged as redundant. They should read cleanly, with method metadata left exactly as it is.

`SqlTransactionCtMetaObject` builds its Commit, Rollback and Close entries through `CompileTimeMetaMethods.meth`. It passes `Collections.<Term>emptySet()` as the last argument. The sibling SQL meta objects and the `SqlSelectResultCt` Close function do the same. The explicit witness is probably redundant: the target parameter type should let the compiler infer `Term`. Inside the `new Set[] { ... }` initializers of the procedure-call object, the witness matters even less, because the array is raw. So I'll drop the witness everywhere and keep plain `Collections.emptySet()`. I won't switch to a static import or another empty-set factory, which would widen the change for no gain.

The risk is overload resolution. If `meth` or the `BslCtMetaFunction` constructor has overloads whose last parameter is a looser or different type, removing the witness could change which overload is chosen. That still needs a look before I trust inference here. The `Term` import stays in use through `Term.term`. Verification is a clean compile plus unchanged results from any existing tests over these methods' metadata, since runtime behaviour should be identical.